When the sports in the line list fail to load, the list has no error row. It should show an error row whose title and message come from the screen state's error mapper, the same way the placeholder and empty rows already come from that state. Then a failed load is visible and explained to the user.

SettingsScreenState already holds an ErrorMapper (named appContext) and supplies the list's other fixed rows: the loading placeholders through viewItemsState and the empty row through toolbarConfig. It has no way to produce a row for a failed load. The new line-list builder needs one for its Status.ERROR branch, and it passes sportState.error to it. I put that in the screen state so every fixed row comes from one place, and so the builder never touches the mapper. The row is a single ErrorItem built from toErrorInfo(throwable, appContext), wrapped in a list so the caller can return it directly as the rows.

The mapper's output decides the title and message, so I do no mapping of my own here. A test should give a known throwable and check two things. First, the result is a single ErrorItem. Second, its info matches what toErrorInfo returns for that throwable with the same mapper.